The render distance for the render box tile entity, and for the door tile entity too, does not follow the player's render-distance setting. Any setting of 18 or below gives the largest distance, and anything above 18 gives the smallest. The distance should grow as the setting grows, so low settings stop paying for far rendering and high settings stop losing these blocks up close.

Right now func_145833_n on RenderBoxTileEntity checks field_151451_c (the client's render-distance option) with "<= 18" first. Every value at or under 18 therefore returns 30000.0. The "<= 12" and "== 8" branches can never be reached, and anything above 18 falls through to 3000.0. The comment above the expression says exactly this. DoorTileEntity has the same inverted if/else chain. The intent is clearly tiered thresholds, so I'm flipping the comparisons to ">=" and keeping the order 18, 12, 8. That gives 30000 at 18 and up, 15900 for 12–17, 4000 for 8–11, and 3000 below 8. The old "== 8" also becomes ">= 8", so 9–11 get their own tier instead of a bare equality. I'm dropping the now-misleading comment.

Other tile entities probably copy this pattern and still need a look. A test should check the boundaries: 7 gives 3000, 8 gives 4000, 11 gives 4000, 12 gives 15900, 17 gives 15900, 18 gives 30000, and a value above 18 stays at 30000.